The clip editor lacks a few entry points that callers elsewhere in the editor need. There is no way to redraw the preview after a change already in the engine. There is no way to strip a media item's template effects before refilling them. A crop or rescale cannot be pushed back onto its clip, and effects cannot be reapplied and refreshed on a clip in one call. Separately, background colour is now stored as a colour string, and template effects should be added or updated in place. Both need handling so edits show up correctly in the preview.

Today ClipEditor has applyTransformRect, setClipTransform, addTransformClip and applyEffects, but each caller has to chain them and then look up the Clip and call update itself. There is also no wrapper that asks editor_context to seek, and no single step that removes template effects from the engine and clears media.templateEffects. I want small public methods for these. seekTo forwards its flag to editor_context.seekFlag. clearEffects does the engine removal through effectHelper first and empties the list after, so the helper still sees what it has to remove. updateClipHost rewrites the transform, the "movit.transform" crop and the clip part, and calls clip.update only when asked to. That lets batch callers skip the refresh. updateEffects always refreshes.

The clip lookup goes through parseIntOrDefault(media.getId()) and may return null, so both update paths guard against that rather than throwing. The background colour fix follows from media.bgColor being a string now. Tools.colorToRgb wants an int, so I parse it with android.graphics.Color.parseColor. Color.parseColor throws on a malformed string, and that still needs a look where bgColor is set. The template-effect path switches from addTemplateEffects to addOrUpdateTemplateEffects(mediaData, true), so a second apply updates existing effects instead of stacking duplicates. That helper's contract needs checking in the effect helper.

A test should cover three things. Calling updateClipHost with false does not touch the clip, while calling it with true does. clearEffects leaves templateEffects empty. A "#RRGGBB" bgColor reaches the filter as the right r, g and b values.